The subtitle shown under each game or app in the model this provider builds is wrong or missing. It should show the developer name instead of the old subtitle value, so users can tell who made each title. This applies both to entries found through the stored entry record and to entries found through package metadata.

Right now the provider sets `subtitle` from `entry.subtitle` in one branch and from `meta.subtitle` in the other. In both branches the value falls back to null when the record is absent. The developer is the information we want under each title, and both record types probably carry a `developer` field, so I read that instead. I keep the local variable name `subtitle`, because whatever consumes the model probably still treats it as the subtitle slot. Renaming the slot would spread the change into other files for no gain.

The null handling stays the same: no entry, or no meta, still gives a null subtitle. A developer value that is itself null or empty also passes through unchanged. I still need to check that both types really expose `developer`, and whether the old `subtitle` field is used anywhere else. A test should build one entry-backed item and one meta-backed item with a known developer and assert that the subtitle matches it. It should also assert that the subtitle is null when the record is missing.